GameThread exposes its renderer through accessors named getmRenderer and setmRenderer. These names leak the Hungarian "m" field prefix into the public API, and a comment cites the same odd name. The accessors should follow normal getter/setter naming (getRenderer/setRenderer) so callers read naturally.

GameThread keeps its GameRenderer in the field mRenderer. The accessors were probably generated straight from that field name, so the member prefix ended up in the public method names. The reset-camera touch handler calls mRenderer.touchCamera(). A comment above that call says the renderer must have been set through setmRenderer before the button is released, so the comment repeats the awkward name too. I will rename the pair to getRenderer and setRenderer and fix the comment to match. The field keeps its mRenderer name. Only the public surface is the problem, and the field's m prefix matches the rest of the class's members, such as mGame and mResetCameraButton.

Changing the method names breaks every caller. NBodyActivity wires the renderer in with gameThread.setmRenderer(mGameRenderer) right after it calls setRenderer on the GLSurfaceView, so that call has to change. Any other use of getmRenderer still needs a project-wide search. This is a pure rename with no change in behaviour, so the real test is that the project compiles.